The home screen's first tab can crash in several ways when the banner request doesn't deliver data. If the server answers with an error status or an empty body, the banner callback throws. If the user moves focus onto a small banner before any banners have loaded, or when the list came back empty, the preview code throws. Clicking a banner slot that never received data throws a NullPointerException. A failed or empty banner load should be treated as an ordinary failure. Focus should do nothing harmful, and a click on an empty slot should show the existing error toast instead of crashing.

In `onResponse` of the banner request, the callback hides `mPbLoading` and then calls `response.body().getBanners()` right away. On a non-2xx response Retrofit hands over a null body, so this line throws. Each slot's tag is the index into `mBannerList`. A tag is set only when that index exists. With one banner, only some slots get tagged. Focus and click both read those tags back. The focus handler falls back to index 0 for an untagged slot, but it still calls `mBannerList.get(0)`, which fails if the list is null or empty. The click handler casts `v.getTag()` straight to `int`, and unboxing a null tag throws.

For the null body, I could just return early. But then the screen would act as if nothing happened. Routing into `onFailure(call, new HttpException(response))` sends every "no usable data" case down the one failure path that already exists. It also matches what I'm doing in the other callbacks across the app, such as the tag, rank, album and artist screens. The null check also covers a 2xx response with an empty body, which is the right outcome. The spinner has already been hidden by the time I check, so calling `onFailure` probably hides it a second time. That is harmless. What `onFailure` in this fragment does beyond that still needs a look, so that the user sees something sensible.

In the focus handler I'll wrap the whole preview block in a check that `mBannerList` is non-null and non-empty. That block sets `banner1`'s tag, builds the URL and makes the Glide call. The shadow and child visibility changes above it, and the scale animation after it, should still run, so focus feedback looks the same. Skipping the `banner1.setTag` call when there is no data also matters: otherwise banner1 would get a tag of 0 pointing into an empty list, and a later click would crash there. When the list is non-empty, the index-0 fallback is in range, and tagged slots only ever hold valid indices.

In the click handler I'll read a null tag as -1. The album is then looked up only for a non-negative index and is otherwise null. That drops into the existing `album != null` branch, and the comment there says the else path shows the error toast. Using the existing else path means I don't need any new UI. A tagged slot implies `mBannerList` was filled, so `get(index)` stays safe.

Tests should cover four cases. First, a banner response with a null body reaches the failure path without throwing. Second, focusing any small banner before data arrives, or after an empty list, neither throws nor sets banner1's tag, while the animation still runs. Third, with a single banner, clicking an untagged slot takes the no-album path instead of crashing. Fourth, with a full list, focus still previews the right image and a click on banner1 opens the album currently being previewed.